The test class for the orders list has a private helper that goes through Sincronização and "Enviar pedidos", confirms the dialog, and waits for the success message. Another test now needs this same send step, and a second private copy would be a waste. The order-sending flow should be defined once, in the shared test support, so every test that sends orders does it the same way. The tests here should keep checking the same things they check today.

Right now PedidosTest has its own private static enviarPedidos(Activity principal). It clicks activityMain_btnSincronizacao and builds the SincronizacaoActivity from the started intent. It then clicks activitySincronizacao_btnEnviarPedidos, answers the dialog with BUTTON_POSITIVE through AppTestSupport.responderDialogo, and waits up to 20_000 ms for a dialog message starting with "Envio dos pedidos finalizado com sucesso". Two tests call it. One checks that order 2001 ends up synchronized and posted. The other checks that 1001 is marked synchronized but is not among the posted orders. The helper already relies on AppTestSupport for the dialog and wait utilities, so it belongs there with them.

I'm moving it as-is into AppTestSupport as a public static method and switching both call sites to AppTestSupport.enviarPedidos(principal). I'm not changing its body, so the timeout and the expected message text stay exactly as they are. The other option is to make PedidoTest extend PedidosTest or copy the method over. Both are worse: the first ties unrelated test classes together, and the second leaves two copies that can drift apart.

With the helper gone, PedidosTest may no longer need some imports, such as SincronizacaoActivity and DialogInterface. Those probably need a look, although abrirPedidos and other code may still use shadowOf and Robolectric. AppTestSupport has to import SincronizacaoActivity, DialogInterface, Robolectric and shadowOf if it doesn't already. The existing assertions about sync state and posted orders are what confirm the move is correct, so no new test is needed for the helper. It should behave identically wherever it is called from.